Several imports in RouteLambda are renamed to aliases that mislead about the real types. NullableCodec is imported as AdConfig, and DownloadItemParser is imported as MediaItem. Anyone reading the selection branches or the serializer lookup thinks they are dealing with ad configuration or a generic media item, which makes the code harder to follow and easy to misuse. I want these aliases dropped so the file refers to each type by its actual name. Behaviour must not change. The same cleanup is being applied to other files across the codebase.

In RouteLambda, the `invoke` dispatch on `id` uses two aliased imports. Branches 5 and 6 cast `o` to `MediaItem`, which is really `app.download.DownloadItemParser`. Each then clears `isSelected.value` when `sourceType` is not VIDEO (branch 5) or not IMAGE (branch 6) and returns whether it did so. Branches 7 to 9 read `postInfo.awemeId` or compare `sourceType` on the same type. The serializer branch finds a `KSerializer` through `SerialLookup.find`, or falls back to `SerialEntry` when `SerialTypes.supportsEntry` allows it, and wraps it with `AdConfig.wrap`. `AdConfig` is really `serial.NullableCodec`. Neither alias matches what the type does, and `MediaItem` is especially confusing because elsewhere in the project that alias points at `app.media2.VideoInfo`.

The fix is to import both types under their own names and update every use of them. I could have picked better aliases instead, but any alias still hides the real type. Neither name seems to clash with another import in this file, so the alias is probably unnecessary. I'll check that `NullableCodec` and `DownloadItemParser` don't collide with another symbol in the package before removing the `as` clauses. The dispatch, the casts, the null handling and the return values all stay the same. The only change is which name each cast and call uses.

The same cleanup is going into other files: the DAO dispatcher, DownloadManager, the coil loader, InitLazy and MergedLambda. So this file just needs to be consistent on its own. There is no new runtime behaviour to test. Compiling is the main check. A small test that runs ids 5 and 6 against items of each `sourceType` would confirm the selection results stay the same.